The job services that consume ES data spell out their job-parameter keys ("length", "lastTime", "queryLimit") as bare string literals. The other ES job services do the same with method names and status codes such as "refresh", "page", 1, 3 and 4. A typo in any copy would fail silently: a wrong key just reads as missing, and the job falls back to defaults. I want every service to use one shared set of named values for these keys. Behaviour must stay exactly the same, and job parameters already stored in the database must keep working.

In the contact service, the polling interval is read with `jsonObject.getLongValue("length")`. A value that is zero or less, or missing, falls back to `defaultDistance`. The run reads `lastTime` and `queryLimit` from the parsed `jobParam`. `lastTime` decides the start time: when it is null or not positive, the start time comes from `CommonUtil.getCronLastTriggerTime`. Limited consumption is on only when `queryLimit` equals 1. At the end of the run, `updateJobInfoForParam` puts `lastTime` back into the same map and serialises the whole map, so other keys such as `queryLimit` are kept. The read key and the write key are two separate literals, and nothing ties them together. If someone changes one and not the other, `lastTime` never resumes and the job quietly re-reads from the cron trigger time every run.

The crash, ANR and start services already need shared names for their ES method strings and status codes. So I'll put these parameter keys in the same project-wide job constants holder rather than in private fields of this class. That gives the key one definition, used for both the read and the write-back. The hard rule is that each constant's value must equal the current literal exactly. Stored `jobParam` JSON in existing job rows uses these keys, and the names must not be "tidied" while moving them. I'll leave the log text and the fallback logic untouched.

A test should check three things. First, a `jobParam` carrying `lastTime`, `queryLimit`=1 and `length` gives the same start time, limit flag and distance as before. Second, a missing or non-positive `lastTime` still falls back to the cron time, and a `queryLimit` other than 1 turns limiting off. Third, after `updateJobInfoForParam`, the serialised JSON holds the new `lastTime` under the same key that the next run reads, and `queryLimit` is still there.